Local variables across the codebase are named `obj`, and that name says nothing about what they hold: a parsed JSON response, a list item, or an input stream. The names should say what each one holds, so parsing code reads clearly and is consistent from file to file. Behaviour must not change.

In the `JijiaoH5Activity` JavaScript bridge, two handlers parse the `jsondata` string into a local `JSONObject obj`. One reads `bankId` and `totalFee` before registering a broadcast receiver. The other, `jxjyUserRegisterSuccess`, reads `uid`. Other files use `obj` for a parsed JSON response, a list entry, or an `Object` that is cast to `InputStream`. I want a single convention, not file-by-file choices. JSON roots become `json`, list entries become `item`, and stream parameters become `stream`. In this file both variables are JSON roots, so both become `json`.

This is a pure rename. I need to check that `json` does not shadow a field or another local in these anonymous inner methods. In `jxjyUserRegisterSuccess` the variable is declared null outside the try block, so every later use in that method has to be renamed too. Any miss is a compile error, not a silent change. No new test is needed. The existing bridge behaviour must still compile and run unchanged: same keys read, same receiver registered.